ApiResponse carries its data as a plain Object, so every caller of getData() or value() has to cast blindly and the compiler cannot tell which payload a response holds. Make the response type carry the type of its data, so loading, success, error and step-up results say what they hold. All existing Kotlin users (collectors, the cache's result handling, type aliases, lambda captures) must keep compiling and behave as before.

Today ApiResponse is a raw abstract class. getData() picks the payload from SuccessResult, ErrorResult or StepUpResult3 and returns it as Object. I plan to add a type parameter T and have getData() and value() return T, with an unchecked cast that I suppress. LoadingResult then extends ApiResponse<Any?>. Code that only passes responses along and never needs the payload type should use the star projection ApiResponse<*>. That covers the RequestState and RegisterTrustedAppInstallKeyStatus aliases, Cache.handleResult, and the Collector2 wrappers: the query and mutate collectors and ReactionSaveFlowCollector. Giving each of these a concrete T would spread type parameters through call sites that don't care. In this grouping class, case 28 casts p1 and passes it to cache.put, so that cast becomes ApiResponse<*>.

The same class also uses LazyValue<*> in the error-view case and in its constructor. LazyValue is probably not generic: RequestQueueHolder builds one without a type argument and casts its value. So I drop the projection and keep the explicit cast to ResourcesHolder. A build that compiles everything is the main check. A test should pin down that getData() still returns the right payload for each subtype, and null for any other response.